The restock admin screen gives no way to reach the professional debugging tools: serial ports, board session, station scan and change, board config and registers. Technicians should be able to switch from restocking to debugging with the debug tab in the restock screen's layout, and come back.

RestockActivity's onCreate already wires btnRefresh to refresh() and btnClose to finish(), then loads CabinetConfig and registers its actions. The layout probably already has a tabDebug view, but nothing listens to it, so tapping it does nothing. The debug screen itself is a separate Activity, and its tabRestock handler just calls finish(). So the cleanest approach is for restock to start it with a plain explicit Intent and let finishing the debug screen return to restock. That keeps a single restock instance and needs no back-stack flags. It also means restock does not finish itself, so its state survives the round trip.

The only extra import needed is android.content.Intent. I still need to confirm that tabDebug exists in the restock layout, or findViewById will return null and crash, and that DebugActivity is declared in the manifest. A test should check that tapping tabDebug starts DebugActivity, and that tapping its restock tab returns to the same RestockActivity.